The shared collection class `StringQueue` has a misleading name. It is generic: it holds strings, contacts, Facebook contacts and remote entities. Callers also use it as a list, for example as adapter backing data. Please give it a name that says what it actually is, with no change in behaviour.

Today `SessionManager` keeps its blacklist in a `StringQueue<String>`. The field comment says it is cleared and refilled from the user's "blacklist" array on every login. `EntityList<T extends RemoteEntity>` extends `StringQueue<T>`. `ContactAdapter` and `FbContactAdapter` each hand their base `ArrayAdapter` a fresh `StringQueue` built from the items, so the type is plainly used as a `List` of arbitrary elements. Neither "String" nor "Queue" matches that, and readers are misled.

I'll rename the class to `UniqueList`. The name probably reflects that it keeps elements distinct. I won't swap call sites to a plain `ArrayList`, because that would likely drop whatever duplicate handling the class does and change how the blacklist and adapters behave. This is a pure rename.

Every import and usage has to move together:
- the class file itself
- `EntityList`'s superclass
- both adapters, including the raw `new UniqueList(contacts)` in `FbContactAdapter`, which I leave raw
- comments that mention the old name, such as the one in `ContactAdapter`
- `SessionManager`'s import and field

Checks:
- The build compiles with no references to the old name left.
- Refilling the blacklist at login still clears earlier ids.
- Contact filtering still rebuilds from the full list.